Java code in the app calls the trip and location helpers in this file (the back handler, canvas, permission and Play Services checks, geofence and trip-tracking helpers, activity labels and the like) as static methods on a class named `TripUtils`. No such class exists, because the helpers are plain top-level Kotlin functions. Those Java call sites fail to compile, so the build breaks. The helpers should be callable as static methods on `TripUtils` from Java and stay usable from Kotlin. None of their behaviour should change.

Right now every helper in this file is a top-level function: `BackHandler`, `Canvas`, `LazyVerticalGrid`, `Rect`, `Matcher.findNext`, `activityLabel`, `bundleOf`, `hasLocationPermission`, `resetState`, `createEmojiConfig`, `loadTripFence`, `isSameValue`, `Context.findActivity`, `Modifier.elementIfEnabled`, `tripPendingIntent`, `isPlayServicesAvailable`, `refreshTripSegments`, `toActivityType` and `stopTripTracking`. From Java, they only show up as statics on the file's facade class. The Java side expects a `TripUtils` owner, and the facade name does not match it. The same kind of mismatch shows up in a neighbouring file, which is being pinned to `SharedFunctionsKt` with a file-level `JvmName`.

A file-level `@file:JvmName("TripUtils")` would also fix Java. I'd rather wrap the functions in `object TripUtils` and mark each one `@JvmStatic`. That gives the helpers a real type that Kotlin and Java can both name. `@JvmStatic` keeps the Java calls as plain statics, so Java needs no `INSTANCE` hop. Whether something else depends on `TripUtils` being an actual object and not just a facade name still needs a look. I'm assuming it probably does, or at least that a named owner is clearer.

The bodies stay exactly as they are. I only add the object wrapper with its closing brace and a `@JvmStatic` on each function. `@Composable` stays on the composables, and `suspend` stays on `refreshTripSegments`. There are a few cases to check:
- `Rect(offset, size)` now lives inside the object and still calls the four-float `Rect` constructor. The parameter lists differ, so that call should still resolve to the androidx geometry class and not recurse.
- `hasLocationPermission` calls `isPlayServicesAvailable`, and `BackHandler` and the others call siblings. Those calls still resolve inside the object.
- The extension functions `Matcher.findNext`, `Context.findActivity` and `Modifier.elementIfEnabled` become member extensions. Java still sees the receiver as the first parameter. Kotlin callers need the function in scope, either through an explicit `import ...TripUtils.findActivity` or inside `with(TripUtils)`.

That last case drives most of the follow-up work. Every Kotlin call site that used these top-level functions has to change its imports to the object members. This matters most for `BackHandler`, `Canvas`, `LazyVerticalGrid` and `bundleOf`, whose names also exist in library packages. An import that resolves to the library version would still compile but quietly change behaviour, so I have to check each site carefully. The Java callers I'm fixing should compile once the object exists. Composable functions called from Java still take the composer parameters that the Compose compiler adds, so those call sites need to match that form.

The other files in this batch get a similar clean-up. One swaps an argument order in `FileProvider.getUriForFile`. Another uses `Function1.invoke` where the old callback type was unclear. A third fixes imports and property names. None of these touch this file's functions directly, but they all go into the same build. The whole set should compile together before I judge the result.

For tests, a compile of the Java callers against `TripUtils` is the main check. On behaviour, I'd pin down `Rect(offset, size)` using the example in its doc: offset (10, 20) with size 30×40 gives left 10, top 20, right 40 and bottom 60. I'd also check that `toActivityType` and `activityLabel` map `DetectedActivity.IN_VEHICLE` and `ON_BICYCLE` as before, with unknown codes falling to `UNKNOWN` and to "unbekannt (…)". Finally, `isSameValue` should still compare its two ints for equality, and `findActivity` should still return null when no wrapper in the chain is an `Activity`.